The exam screen test has its own private helper that walks the activity's view tree looking for a WebView, while the shared test helpers already do the same walk to report loaded pages. The two copies can drift apart. The exam test should reuse a single shared way of finding the on-screen WebViews, and the existing page-reporting helper should keep working as before.

ExamScreenTest has a private `webView()` that recursively walks from `rule.activity.window.decorView` and returns the first WebView it finds, or null. The test then passes that to `shadowOf(...)` to reach the "OblaRenBridge" JavaScript interface and posts each answer result. The shared `AppRule.webPages()` has a similar local `webViews(view)` walker, but it only exposes the `lastLoadDataWithBaseURL` data, so the exam test cannot reuse it. The private copy also reads the view hierarchy from the test thread, while the shared helper wraps its walk in `runOnUiThread`.

I'll lift the walk into a public `AppRule.webViews()` that collects the views inside `runOnUiThread`, and redefine `webPages()` on top of it with the same mapping. That way callers of `webPages()` see no behaviour change. Adding a single-WebView variant would duplicate the logic again, so instead the exam test calls `rule.webViews().first()`. The Android `View`, `ViewGroup` and `WebView` imports then go away and `app.webViews` is imported. One difference: `first()` throws when no WebView is on screen, where the old code passed null into `shadowOf`. A loud failure there is fine. The test should still show that bridge messages drive the count from "Проверка ответов: 0 из 3" up to "Правильных ответов: 1 из 3", and that the stored rows become true, false, false.